Several list adapters find their title and icon views through ids from the androidx.media library, not the app's own resources. This tie to another library's R class is fragile. The lookups should use the app's own ids, and the redundant casts around findViewById should go.

In DepartureFilterAdapter's getView, the destination TextView is looked up with androidx.media.R.id.title, while its neighbours use R.id.dep_icon, R.id.subTitle and R.id.routeInfo from the app. Because of that one lookup, the adapter depends on an id that a transitive dependency happens to export. If that library's resources change, or the app's own title id diverges, the lookup breaks or finds nothing. The same pattern shows up in StopsAdapter, StationFilterAdapter, the map list adapter and DrawerAdapter, which also borrows icon. So the fix is to point every one of them at R.id.title and R.id.icon.

I am also dropping the explicit (TextView) and (ImageView) casts. The generic findViewById infers the type. That is only a cleanup and needs no new helper. The layouts probably need a check that they really declare @+id/title and @+id/icon, or the views would come back null. A test should inflate each item layout and confirm that the title resolves and gets its text.